When two meshes are combined with a CSG operation and a corner of one mesh lies on a face of the other, the resulting geometry can carry wrong texture coordinates. Attributes get copied from the wrong source mesh, so textures are distorted at those vertices. Each output vertex should take its attributes only from the mesh it actually came from.

The code that rebuilds the output geometry reads the vertex mapping in pairs. The entry at 2*i says which mesh a vertex came from, and the entry at 2*i+1 gives its index in that mesh. In the mesh A branch and in the mesh B branch, the code reads vertWhichMesh but ignores it. It uses origVertIdx as long as it isn't CARVE_INDEX_NONE. So when a mesh B vertex sits on a triangle that came from mesh A, its B-index is treated as an index into A. If that index matches one of the source triangle's corner indices, the code copies A's texture coordinates for an unrelated corner. The same happens the other way round for mesh B.

My fix is to use the original index only when vertWhichMesh equals CARVE_MESH_LEFT for the A branch, or CARVE_MESH_RIGHT for the B branch. Otherwise I treat the index as CARVE_INDEX_NONE. Such vertices then take the path already used for vertices that the CSG operation created, which presumably computes their attributes from the source triangle instead of copying them. I'll update the comment to match. A test should take two cubes with texture coordinates (x+z, y+2z), which are linear and so interpolate exactly. It should place a corner of A inside a face of B so that it shares an index with a corner of B. After the union, it should check that every output texture coordinate matches that function of the vertex position.